The config key constants are being renamed project-wide to a consistent naming scheme, and the old constant for the song-recognition feedback upload switch is going away. The feedback screen still refers to it, so it will stop building. It needs to read the same remote switch under its new name. For song-recognition feedback, unidentified recordings must still be uploaded, and their failed fpids listed, only when that switch is on and the device is on wifi.

For song-recognition feedback (type index 3), the feedback screen reads the remote boolean UPLOAD_UNIDENTIFIED_RECORD from ConfigManager2 in three places. One is a debug log of its value. One gates uploading unidentified recordings, together with a wifi check; without both, the commit goes ahead with no fpids. The last gates appending the "失败录音fpid:" list to the text, together with wifi and a non-empty sFailedFpids. Most other modules are moving their config constants to camelCase names, probably so they match the remote key names, such as spatialAudioSupportModel and cloudListBssAuth. This key's new name is musicHunterFeedbackSwitch.

I am swapping the reference in all three places rather than keeping an alias to the old name. An alias would leave two names for one switch. Changing only the upload gate could also let the upload and the fpid listing follow different settings, so one might run without the other. The wifi checks and the sFailedFpids size check stay as they are.

I still need to confirm that musicHunterFeedbackSwitch resolves to the same remote key as before, with the same default when the key is missing. Otherwise the upload behaviour would change without anyone noticing. Any other users of the old constant need updating as well.

A test should cover three cases for feedback type 3. With the switch on and wifi, recordings upload and fpids are appended. With the switch off, neither happens. On a non-wifi network, neither happens, even with the switch on.